The floating ad banner does not switch state properly while the list scrolls. Its scroll tally resets on exactly the movement that should change the banner. It should show or hide after a short, steady scroll away from its current state.

Right now onNestedPreScroll zeroes mAnimateThreshold when dy > 0 and mIsGoingUp, or when dy < 0 and not mIsGoingUp. That pairing is backwards. Every small step toward the opposite state wipes the count, so the banner probably never crosses the threshold of 5 that the comment describes, three moves of dy 2 reaching 6. Meanwhile scrolling in the direction the banner already went keeps adding up, and that direction should change nothing. So I invert both checks. A positive dy resets when mIsGoingUp is false, and a negative dy resets when it is true. I also rewrite the comment so it states what each reset means.

Simply dropping the reset would let back-and-forth jitter build up into a toggle, so the reset stays. It just needs to fire on the other direction. How onNestedScroll uses and clears the threshold, and how dy's sign maps to up and down there, still needs a look so the two agree. A test should check that repeated dy of 2 toward the opposite state passes the threshold and toggles the banner. It should also check that a scroll in the banner's current direction sets the count back to zero.